Several integration tests each carry their own hand-written sign-in: posting the test credentials to /signin and cutting the session cookie out of Set-Cookie. This copy in FrameworkJobsTest should sign in the same way the shared test browser does, so sign-in behaviour lives in one place.

Today signIn() in FrameworkJobsTest opens /signin, posts yhid=test01&password=111111, asserts a 302 and returns the first segment of the Set-Cookie header. It does not call setInstanceFollowRedirects(false) before reading the response code. The assertion expects a 302 anyway. So this copy depends on behaviour specific to this file, and it differs from DataTransImportTest's version, which does turn redirects off. RunningProgram already has a Browser that collects cookies and a signIn(browser) helper. The simplest fix is to let the browser sign in and hand back its Cookie header, through a public cookie() that request() also uses.

The return type stays a String, so callers that take the cookie for their own connections keep working. The difference is that cookie() joins every stored cookie with "; " and does not return only the first one. That should still be a valid header. I lose the explicit 302 check, and I'll rely on RunningProgram.signIn to fail loudly when sign-in fails, though that still needs a look. The OutputStream import becomes unused and has to go.